On the club life articles screen, pulling down to refresh hides the spinner almost at once, before the new articles have arrived. The indicator should stay visible until the request finishes, with or without success, so users can see that a reload is still running.

Right now the refresh method starts an asynchronous request that returns a JSONArray. Straight after queuing it, the method calls swipeRefresh.setRefreshing(false). The callbacks have not run at that point, so the spinner goes away while the load is still in progress. The callbacks, onResponse and onError, are where the request really ends. I'll turn the indicator off in both of them, at the top, and drop the early call after the request. Resetting it in only one callback would leave the spinner stuck forever after a network error. Setting it first in each callback also keeps it from hanging if loadData or the adapter update throws.

A test should pull the list down and check that isRefreshing() is still true right after the pull. It should then wait for it to become false once the response lands. This pins the spinner's lifetime to the request, not to the method that starts it.